DependencyGraph builds its node pool and edge map from types with unclear short names, such as w.j_2 and S.c_2. That makes the class hard to read and to maintain. It should use the standard AndroidX pool and map types directly, and its behaviour should stay exactly the same.

Today the constructor sets owner to an S.c_2 with capacity 10 and edges to a w.j_2. The cycle-detecting traversal adds the node to the visiting set, then casts edges back to j_2 and calls getOrDefault(obj, null) to fetch its ArrayList of dependencies. Nothing here is broken. The trouble is that these names hide what the types are. From how they are used, they are probably androidx.core.util.Pools.SimplePool and androidx.collection.ArrayMap. I'll use those, keeping the pool size of 10 and the getOrDefault call with a null default. That way lookups and the "This graph contains cyclic dependencies" path do not change.

The name j_2 is also used in other packages for unrelated types, such as the Guava set and an SDK type. So I must switch only the w.j_2 import here and leave those others alone. The fields stay typed as Object, so the cast in the traversal has to name ArrayMap, and any other casts of edges or owner in this class need a look too. A test should pin down that a node with no edges yields null and is skipped, that dependency order is preserved, and that a cycle still throws.